The scroll-indicator helpers in MainCanvas2 are called drawPlus and drawMinus, but they draw up and down triangles. Callers in the contact list read as if they draw plus/minus signs. The helpers should have names that say what they draw, so list-drawing code is easier to follow.

Today drawPlus sets the colour to black and draws a four-row triangle that points up, each row wider than the one above, starting at one pixel. drawMinus runs the same loop with i counting from 3 down to 0, so it draws the mirror image, a triangle pointing down. ContactList4 calls them as scroll indicators: drawPlus near the top edge when rows lie above, and drawMinus near the bottom edge when rows lie below. The names come from plus/minus glyphs, not from what these methods now do. The javadoc even has to explain that the "plus" is a triangle.

I'll rename them to drawUpArrow and drawDownArrow and leave the bodies alone, so the pixels drawn stay the same. I'm renaming rather than adding aliases because both methods are public static, and two names for one method would only add confusion. The javadoc's reference to drawMinus has to follow. Every call site in ContactList4 has to be updated, in both the top-down and the bottom-up drawing branches. Other callers probably exist and still need a search before this compiles. There's no behaviour change to test beyond a clean build.